The station timetable screen leaves its floating hour label behind. The label sits in its own window over the list, and that window outlives the screen once the user leaves it. A timetable entry that comes back with no time at all can also break the loaded list, and when loading fails this way the screen stays blank with no message. The wanted outcome: the label's window goes away with the screen, entries without a time still display cleanly next to the others, and any failure while building the timetable tells the user that no data was obtained.

In the setup code I inflate `sidebar_center_layout` into a local `TextView tv`. I keep it invisible and give it WindowManager layout params so it floats over the list without taking key or touch input. Because the reference is local, nothing can reach the view later. No `onDestroy` removes it, so the window stays with the window manager after the activity is destroyed. That is a leaked window tied to a dead activity.

The fix is to promote `tv` to a field next to `tv_title` and `tv_msg`, and to override `onDestroy` so it removes the view through the `WINDOW_SERVICE` WindowManager before calling `super.onDestroy()`. I could hide the label in `onPause` or `onStop` instead. That would not release the window, though, and the label has to survive pauses anyway because the SideBar shows it on demand. Tying removal to destruction mirrors how it was added. I'll extend the comment beside the layout params to say that `onDestroy` removes it.

The second issue is in the response handler. The hour loop skips entries whose time `StringUtils.isEmptyString` reports as empty, which presumably includes null. A null `time.time` is left as it is, and the list rows and SideBar probably split the time string later, as the loop does, so a null would throw. The surrounding `catch (Exception e)` is empty, so the user just sees nothing. I'll normalise null to `""` inside the loop, in an `else if` so real times are untouched and empty strings stay skipped for the hour index. I'll also make the catch show a short toast, "没有获取到数据", instead of swallowing the failure silently. I should still check the adapter's splitting to be sure `""` renders harmlessly.

A Robolectric test should open the timetable with the line and station extras and wait for the list to fill. It should check that the first row reads `[10][时][10:07]` from the stubbed data. It should take a `ShadowWindowManagerImpl` from the activity's window manager, destroy the controller, and assert that the manager's view list is empty. That pins down that the floating label leaves with the screen.